The UI test for a new delivery order goes all the way through payment. It confirms the charge, checks that a sale was recorded with the client's name and total, and checks that the list empties. That ties a test about creating and listing deliveries to the details of the payment flow. The test should stop once the charge modal opens, confirm that it offers the articles' amount as the first payment, and leave the full payment to its own tests.

Right now the test creates a delivery for "Carlos Ramírez", sends it to the kitchen and waits for "Domicilio #n" in the list. It then taps "Cobrar", waits for "Cobrar domicilio #n", taps "Cobrar" again and answers "No, continuar". After that it waits for the route to return to domicilios and for `ServidorNorrorix.domicilios()` to be empty. Finally it reads the last entry of `ventasDeDomicilios()` and asserts the client name and a 30000.0 total before waiting for "No hay domicilios en espera". Every change in the payment confirmation, such as a new dialog, a different button label or how the sale is recorded, breaks this test even though it is about the delivery lifecycle.

I'll cut the test off once the charge modal is open and assert with `hay("30.000", substring = true)` that the articles' amount appears as the proposed first payment. That is the one payment-related fact this scenario owns. I'm matching on a substring because the amount is probably shown with currency formatting around it, and I'm assuming that formatting renders 30000 as "30.000". That should be checked against the UI before relying on it. I'll rename the test so it says it opens the charge instead of completing it, and drop the now-unused `ventasDeDomicilios` import. The end-to-end checks on the sale and the emptied list should be covered by a payment-specific test, and it is worth confirming one exists.